In DispatchRunnable, the import of SettableFuture sits apart from the other Guava concurrency imports. The comment above drainQueue also runs past the project's line-length limit. Both should follow the house style so the file passes style checks and reads cleanly, with no change in behaviour.

DispatchRunnable currently imports Futures and ListenableFuture from com.google.common.util.concurrent near the top. SettableFuture, from the same package, is imported much further down, after the workrunner import and before java.util. The comment on drainQueue explains that it runs tasks one after another and, after 16 tasks, hands the thread back to the dispatcher if it asks for it. That comment fits on one long line that probably goes over the column limit. The Kotlin callback classes have the same kind of over-long comments and are being rewrapped too, so this is a project-wide formatting pass rather than a fix to anything functional.

I'll move the SettableFuture import next to ListenableFuture, keeping the package group together, and delete its old line along with the blank line before it. I'll split the comment at a word boundary without changing its wording. Nothing else in the code changes, so there is no new behaviour to test. Compiling the file and running the style checker is enough to confirm the result.